The test for the per-agent installation rate screen (Job 74) covers the full list and one agent's installations. It never exercises the filter, where a user picks one service manager to narrow the list to that manager's agents. That path can break without any test failing. Coverage should confirm that the manager appears in the filter and that choosing him leaves only his agent's row.

Today AzlAgentListActivityTest opens the agent list, checks the rates counted from the stored installations, and opens one agent's installations, where it finds a single row containing 赵女士. The "筛选" button on the list is never pressed. So the round trip through FilterSHActivity, picking a service manager and returning the result, is unchecked. I extend the same test rather than writing a new one, because the list activity and seeded data are already set up. Tapping "筛选" starts the filter for a result. I take that started intent from the shadow and build FilterSHActivity from it, so the filter sees exactly what the list sent. Then I settle the app.

In the filter I check that the second row of rc_list2 has 周专员 in tv_name. I use position 1 because position 0 is probably a header or "all" entry, which I still need to confirm. I click that row and tap "确定", then feed the filter's result code and intent back through receiveResult. The test should pin down that azlAgentAdapter then holds exactly one item and that its row shows 滨江专卖店. This proves the manager's agents are picked up from the stored data. Reading tv_name needs the app's R, so I import com.example.iDengBao.PlaceOrder.R. I also widen the class comment to mention the filter.